CopyStream quietly swallows any exception. When a read or write fails partway, the caller gets a truncated copy and has no way to know. Callers need failed copies reported so they can react instead of treating half-written data as complete.

Right now CopyStream wraps its loop in a try with an empty catch of Exception. It reads up to 1024 bytes into a buffer, writes however many came back, and stops when read returns -1. Any IOException from either stream ends the method as if the copy had finished normally. A caller that goes on to use the destination, for example a cached file, would then work with partial data. Neither stream is closed here, and that stays the same. I don't want to catch the exception and log it, because that still hides the failure from the caller. Returning a boolean would work, but callers could ignore it. So I'm removing the try/catch and declaring throws IOException, which is the only checked exception the read and write calls declare.

Because it's a checked exception, every caller of CopyStream now has to catch or propagate it. I need to check each call site to decide whether a failed copy should abort the operation and clean up a partially written target. A test should copy from a stream that throws partway through and confirm the exception reaches the caller. Another test should check that a normal copy still moves every byte up to end of stream.